Our view-binding classes call the binding helpers under unclear one-letter names such as `Utils.f` and `Utils.c`, and sometimes `Utils.e`. The same classes also call `Utils.findRequiredView` by its full name. This mix makes the bindings hard to read and review. It also ties them to names that may not match the helper class we actually build against. I want every binding class to use the library's full helper names consistently. Field and click binding should keep working exactly as now, with the same ids, types and description strings in any error messages.

Today the constructor of `OverseaMallFragment_ViewBinding` fills most of its fields with `Utils.f(source, id, description, Class)`. For the view that is both a field and a click target, it first looks the view up with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. `classifyGuide` and `go_all_oversea_site_tv` already go through `findRequiredView`. So one file mixes a readable helper name with opaque single-letter ones for what are plainly the same family of operations.

The cause is simply that these calls use names that say nothing. The argument shapes are the clue to what they are. `f` takes the root view, an id, a description like "field 'refreshLayout'" and a target class, which is the shape of ButterKnife's `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which is `castView`. In the other binding classes, `e` takes a source, an id and a description, which is `findRequiredView`. I still need to confirm that the `Utils` we link against exposes exactly these full-name methods with the same signatures. The bindings probably only work cleanly if they call names that really exist there.

I prefer renaming the call sites to the library's real names over adding short aliases in some helper of our own. Aliases would keep the mystery names alive and add a second API to maintain. The full names are already in use in this very file, so consistency points the same way.

I am not changing what gets bound or how. The ids, target classes and description strings all stay as they are, so any error on a missing or mistyped view still names the same field. `classifyGuide` deliberately stays a plain `findRequiredView` with no cast, so the layout can use any view type for that id. For `masa_leaderboard_more_fl`, the single lookup feeding both `target.leaderBoardFl` and `leaderBoardMoreView` stays intact; only the cast call gets its proper name. The debouncing listener that routes to `target.OnClick(v)` is untouched. The `rootRl` binding after the listener block gets the same rename as the rest.

The same rename has to be applied across the sibling binding classes, not just this one. `MallDiscountActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and `GroupDeliveryMyListActivity_ViewBinding` use `f` and `c`, and in the last one `e` as well. I should search the project for any remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls so nothing is left half-converted. I should also check any `unbind` methods in these classes, though they probably only null fields and listeners.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. It should also show that a missing id fails with the same "field 'x'" description text, and that a view of the wrong type fails when its class is checked. For the click targets, it should check that the bound view is the one stored for unbinding and that a click reaches `OnClick` or `onViewClicked` with the right id.